The prebid request consumer implements the raw Consumer interface. It takes any Object and casts it to Imp.Builder, so passing the wrong type only fails at runtime with a ClassCastException. It should be typed so the compiler rejects misuse and callers need no casts.

PrebidRequestConsumer implements the raw Consumer. Its accept(Object) casts the argument to Imp.Builder before calling ImpConfig.fillImpBuilder with the bound config, impId and bid params. The code comment admits that anything else throws a ClassCastException. The factory method create also returns a raw Consumer, so every caller works without type information. I want the element type to be part of the contract, so I am parameterizing the class and create as Consumer<Imp.Builder> and having accept take an Imp.Builder directly. That removes the cast and the warning comment. Keeping the raw type and adding an instanceof check would only move the failure elsewhere, and the generic signature lets the compiler enforce it.

The same cleanup applies to SmaatoBidderFilter, which becomes a Predicate<BidderConfig>. That lets PrebidBidFactory drop its cast around Lists.filterFirst. Callers of create probably need a look, because any raw assignments will now produce unchecked warnings or need typing. A test should check that accept forwards the builder to fillImpBuilder with the bound values, and that behaviour does not change.